In the pay-wages details screen, the three response handlers (initial load, pull-to-refresh and load-more) each pull the "data" object out of the server reply into a local variable named `jsonObject1`. That name says nothing and is easily confused with the `jsonObject` parameter it comes from. This makes the handlers harder to read and review. The local should be renamed after what it holds, the payload under the "data" key, in all three handlers. Behaviour must stay exactly the same: same parsing, same fields shown, same list handling.

Each of showInitData, showRefreshData and showLoadData does the same thing. It checks that errcode is "0" and then takes the "data" sub-object from the incoming JSONObject into a local called jsonObject1. It then hands that object's string form to Gson to build a PayWagesDetailsBean. The name jsonObject1 sits right next to the parameter jsonObject, so a reader has to look twice to see which one is the full reply and which is the payload. That is the whole problem. Nothing is broken at runtime.

I'll rename the local to `data`, matching the key it is read from, and update the one place in each method where it is used: the gson.fromJson call. I considered pulling the repeated errcode check and parsing into a shared helper, since all three handlers repeat it. That would change structure, and the refresh and load paths differ afterward, with load-more appending getSign_log() into localList. So I'm keeping this a pure rename. I need to check that no other local or field named `data` is already in scope in these methods. I'd expect a compile error, not a silent shadow, if a local clashed, but a field named `data` would be quietly shadowed, so it is worth a look. Nothing outside these methods refers to these locals, so no other file needs to change.

Because this is a rename only, a test should pin down that behaviour is unchanged. Feeding each handler a reply with errcode "0" and a sample data object should still fill mPayType and mTime from type_name and adddates. For load-more, it should still append the sign_log entries to localList. A non-zero errcode should still skip parsing.